HTTP status checks across the app compare against bare numbers such as 200, 401 and 406, scattered through fragments, view models and utilities. The meaning of each code should be clear where it is used and defined in one shared place, so the checks stay consistent and readable.

In the notes fragment, the delete-response handler calls checkResponseResultCode and then compares response.code to a literal 200. On success it re-fetches the list for the selected service, which hides the loading panel. If no service is selected, it returns early and the panel stays shown. Other places repeat the same habit: 401 for session expiry or failed login, and 406 when linking answers are rejected. These literals say nothing about intent and can drift from one another.

I am routing every such comparison through named constants in the existing QuataViaConstants helper: success, unauthorized and data-not-valid. Behaviour must not change. Each constant has to hold exactly the number it replaces, and each condition must keep its structure. That includes the 401-with-empty-message check in the login view model and the 401-first branch order in AccountsUtils. Each touched file needs the import added. Existing tests that cover the success, 401 and 406 paths should pass unchanged. A small test that fixes the constant values to 200, 401 and 406 would guard against accidental edits.